In FormEngine, the loops that show or hide fields by section and that set the mandatory flag by key all hold the field's id in a local named `idame`. That name is unclear and hides whether a section id or a key id is being compared. Readers should be able to tell which one at a glance, with no change in behaviour.

Three loops in FormEngine walk `views` inside a try block. The show loop and the hide loop read `it.sectionId` into a local called `idame` and compare it with `sectionName`. The loop that calls `setisMandate(actionData)` reads `it.keyId` into the same-named local and compares it with `idName`. The name is unclear and, because it is reused for two different ids, a reader has to trace back to the assignment to know which one is being matched. I rename the local to `sectionId` in the two section loops and to `keyId` in the mandatory loop, so each name says what it holds.

I could inline the property into the condition and drop the local. Renaming is the smaller step and keeps each loop's shape. The null checks on `sectionName` and `idName` stay as they are. So does the comment saying a null section name matches nothing, and so do the calls to `showItemView`, `hideItemView` and `setisMandate`. Behaviour should not change. Existing tests for showing, hiding and marking fields mandatory by section or key should pass untouched. They should still confirm that a null name affects no field.